Nothing in the task detail tests covers assigned tasks. A member who was assigned a task sees it as their own row under "Your tasks" on the event's page. Tapping the row's words should open the task's detail, and choosing "Accepted" in their row's menu there should make them the task's taker on the server. Today only taking an open task, task templates, tasks added in the editor and the open tasks screen are checked. This path could break without any test failing. A test should drive it the way a finger would and check the server's record.

The test class already follows one flow to the server. An event I was invited to has an open task. Its page lists the task, I press the take button, and the test waits until `taker(event.id)` returns someone and asserts that it `isSelf`. The other tests cover templates, the event editor and the open tasks screen with its Done button. Assigned tasks are a different route to the same result, and nothing covers them. The task is assigned to me, so I don't take it. It appears on the event page as "You: Drive" among my tasks. I open it, and I answer it from my own row's menu in the detail screen.

I build the event through `CreateBellenorUseCase`, like the existing setup. I look up my own member id with `GroupApi.getGroup(...)` on a fresh admin group, and use it both as the only recipient and as the task's assignee. The task is an `EditableBellenorTask` with `taskType = BellenorTaskType.ASSIGNED` and `newAssignmentMemberIds` set to me. Creating it on the server keeps the test honest. The page then loads the event the normal way.

The event page is a RecyclerView, and the "Your tasks" section may sit below the fold, so searching once for the text may find nothing. Inside `waitFor` I search for "You: Drive" with `findViewsWithText` and scroll the list by 200 whenever nothing is found. That way a slow load and an off-screen row are both handled. Once I have the title, I call `requestRectangleOnScreen` so the whole view is visible before I touch it.

I tap the title with `fingerTap` on purpose, not with `performClick` on the row or its buttons. The row probably also carries answer buttons, and pressing one of those could answer directly and skip the detail screen I mean to test. A finger on the row's own words checks that this part of the row opens the detail. I take the started intent from `shadowOf(page).nextStartedActivity` and build `BellenorTaskDetailActivity` from it. The test then uses the same intent the page produced, not one it makes up.

In the detail screen I wait until `R.id.menu` in the `R.id.rv` list is shown before tapping it, because the participants load asynchronously. The menu opens a dialog. I reach it through `ShadowDialog.getLatestDialog()` and collect the views whose text contains "Accepted". Calling `single()` pins down that exactly one such choice exists, so a menu that lists it twice or lacks it fails clearly. After tapping it, I wait for the server to report a taker and assert it is me. This is the same ending as the existing test, so the two flows are judged by the same result. That means ending the first test with its own wait and assertion before the new test starts.

Supporting changes are small. I need imports for `Rect`, `BellenorTaskType` and `ShadowDialog`. The class comment also needs a sentence describing the new path, since it lists every behaviour the class covers. Whether the detail screen's menu and the page's task rows behave as this test expects is something the test itself will show.